GET requests never carry the shared base parameters, even when needBaseParams asks for them, because content is copied twice instead. Base params should be included, with content entries still winning on duplicate keys. Also, calling cancelRequest before any request is started currently crashes and should not.

In the GET branch, the first check is content != null && needBaseParams, and then it copies content into getParams again. So the base params from RequestManager.getBaseParams() are never merged, and the needBaseParams flag has no effect for GET. The other request types probably merge base params properly, which makes GET the outlier. I fix it by copying the base params first when they are non-null and needBaseParams is set, then copying content over them. That order keeps content winning on duplicate keys. A null return from getBaseParams has to be guarded.

cancelRequest calls mStringRequest.cancel() directly and throws a NullPointerException if no start call has built the request. I guard that call but still clear mListener in both cases. Tests should check that a GET with needBaseParams includes the base keys, that content overrides them, that they are left out when the flag is false, and that cancel before start does not throw.